The dot indicator views (the rail, static and introduction-image indicators) encode their edge position as bare integers: 0 means start, 1 top, 2 end, 3 bottom. These literals are repeated in constructors, orientation checks and layout-param switches, and each file relies on comments to explain them. This is easy to misread and easy to get wrong, and callers have no clear way to say which edge they mean. The position values should have readable, shared names that the indicators and their callers use. Behaviour must stay exactly the same.

Right now RailDotsView handles its edge with raw integers. The single-argument constructor passes 3 to mean bottom. isHorizontal() checks position == 1 || position == 3. The margin switch sets leftMargin for 0, topMargin for 1, rightMargin for 2 and bottomMargin for 3. The layout-params switch sets MATCH_PARENT height for 0 and 2 and MATCH_PARENT width for 1 and 3, then adds RelativeLayout rules or FrameLayout gravity. The meaning of each number is held only in comments like "0 start, 1 top, 2 end, 3 bottom". StaticDotIndicator's DotIndicatorView and IntroductionImageIndicator's ImageDotsView repeat the same pattern with the same literals.

The fix is to replace every literal with named constants: POSITION_START, POSITION_TOP, POSITION_END and POSITION_BOTTOM. Their values must stay 0, 1, 2 and 3 so that existing callers and any stored values keep their meaning. All three indicators extend Indicator, so that base class is probably the natural home for the constants. Every subclass sees them without qualification, and callers can write Indicator.POSITION_BOTTOM. I prefer this to an enum. An enum would change the int position field and constructor signatures, and force callers passing ints to migrate, which is much more than a readability change. Integer constants also work as switch case labels, provided they are declared static final and initialised with compile-time constant values. I need to make sure of that, or the case labels won't compile.

Edge cases stay as they are. Any value outside 0–3 still falls through the switches untouched, and isHorizontal() still returns false for start, end and unknown values. The existing comments that list "0 start, 1 top, 2 end, 3 bottom" can stay. They still read correctly, though they become somewhat redundant. Keeping the inline "// start" labels next to the new case names is harmless.

Beyond this file, the same substitution is needed in StaticDotIndicator and IntroductionImageIndicator, and the constants have to be declared once in the shared parent. Other places that pass position literals, such as XML attribute parsing, setters or sample code, probably also need a look so the literals disappear consistently. If a custom attribute maps enum names to integers in attrs.xml, those values must keep matching the constants.

A test should pin the numeric values: POSITION_START is 0, POSITION_TOP is 1, POSITION_END is 2 and POSITION_BOTTOM is 3. It should also check that a view built with the one-argument constructor behaves as bottom, meaning it is horizontal and its params get MATCH_PARENT width and ALIGN_PARENT_BOTTOM in a RelativeLayout. For each constant, it should check the margin lands on the expected side.